The video receiver applet locks up in several everyday situations. If the receive port is already taken by another program, setup never finishes and the applet hangs. Clicking 停止 a second time, or clicking 启动 after a failed setup, throws an error. Clicking 启动 freezes the whole window until a stream arrives, so neither button responds while it waits. Now and then a fresh start also hangs even when a stream is flowing. Starting and stopping should always leave the buttons usable, and a start should show the stream as soon as it appears.

Right now init1 creates the player, calls realize(), and only then resets realized to false before polling every 200 ms. If the RealizeCompleteEvent arrives quickly, controllerUpdate sets the flag before the reset, the reset wipes it out, and the loop never ends. The poll also has no exit when the player fails to realize, for example when another program holds the port, or when quit() closes it during the wait. The same loop runs inside restart(), which button2_Clicked calls on the AWT event thread, so the buttons freeze until a stream shows up. quit() dereferences player without a null check, which breaks a second 停止. restart() calls remove(comp) even when the last setup failed and no component was ever added.

My plan is to reset realized before calling realize(), and to make configured and realized volatile so the polling thread sees the listener's writes. Inside the loop I check player.getTargetState(). A failed or closed player drops its target below Controller.Realized, so I throw CannotRealizeException at that point and let the existing catch end the wait. I still need to confirm what that catch does to player and comp afterward. I prefer this to a timeout because a timeout would give up on a stream that is simply late. button2_Clicked starts restart on a new thread, and restart becomes synchronized so that two quick clicks cannot build two players. quit() returns early when player is null, and restart() removes comp only when it is non-null.

The tests should cover these cases. Pressing 停止 twice must not throw. A restart against a new stream in a different colour must show that stream. A setup made while a DatagramSocket holds the port should leave comp null. After that, 停止 and 启动 should stay responsive, and the picture should appear once a sender starts. Because restart now runs on its own thread, the pixel check must allow for the component disappearing between fetch and getLocationOnScreen, and every test should call quit() at the end.